The account screen has to pass itself into every shared logging and dialog helper, for example when it logs the screen on resume, logs a tap on "remove card", or shows the profile-transaction and upgrade-card dialogs. This repeats the same argument at every call, and the screen no longer builds because the shared helpers and the base Koin activity have been reworked elsewhere. The screen should use the reworked API and handle a missing upgrade-card event. The logging and dialog behaviour must stay as it is.

At present `AccountActivity` passes `koinModule = accountKoinModule` to `BaseKoinActivity`. It calls `logScreenToFirebase(this, ...)` in `onResume`, `logEventToFirebase(this@AccountActivity, ...)` in the remove-card click listener, and `buildAndshowProfileTransactionCardDialog(this)` and `buildAndshowUpgradeCardDialog(this, ...)` for the dialogs. Each helper takes the activity as its first argument. The shared helpers are probably becoming extension functions on the activity or context, and the base class's constructor parameter is probably being renamed to `module`. So these call sites have to follow, or the file won't compile.

I'll call the helpers with an implicit receiver and drop the explicit activity argument everywhere. I could keep thin wrappers with the old signatures, but that would keep the duplication this change is meant to remove. Inside the click listener the inner `this` is the view. I need to check that `logEventToFirebase` still resolves to the activity as its receiver and not to the view; that depends on how the helper is declared.

The `when` over `UpgradeCardEvent` gets a `null -> Unit` branch. The event value is probably nullable now, for example an observed value. The `when` must stay exhaustive, and a null event should do nothing rather than crash. `upgradeCardResource!!` in `loadUpgradeCardDialog` stays as it is. Tests should check four things:
- the screen is logged on each resume;
- tapping remove card logs the screen plus the tap event;
- the profile-transaction and upgrade dialogs still show, store themselves in `successfulTransactionDialog`, and call their view-model dismiss callbacks;
- a null event is ignored.